In JsMessageSender, the constructor parameter is named `str`, and inside `run()` a local called `message` shadows the `message` field even though it holds the full JavaScript URL. That makes the code hard to read. Rename things so each name says what it holds, with no change in behaviour.

Right now the constructor takes `str` and stores it in the `message` field. `run()` escapes backslashes, single quotes, newlines and carriage returns. It then builds the `javascript:DyPayJsBridge.getMessageFromNative('...')` string with `TargetAppType.concat` and puts the result in a local also named `message`. After that it passes the string to `evaluateJavascript` with `EmptyValueCallback.INSTANCE`, but only if `jsWebView` and its WebView are non-null. Having the local share the field's name is confusing, because a reader has to check that `this.message` is the raw text and the local is the finished script.

I'll rename the parameter to `message`, which matches the field and the assignment. I'll rename the local to `script`, since it holds the JS the WebView runs. No logic changes. The escaping, the null checks and the callback stay exactly as they are. A test only needs to confirm that the script handed to `evaluateJavascript` is unchanged for inputs containing quotes and line breaks.